This bottom sheet, which shows a title and loads a web page from its "url" argument, calls several helpers whose names are unclear. They handle the lazy view model lookup, building the authorization header map, reading the stored "token", and logging load failures. Nobody reading it can tell what these calls do or which library they belong to, so the code is hard to review and maintain. I want the sheet to use the plain, named library APIs for these jobs instead. Behaviour must stay the same: the same view model, the same header value, and failures still logged while the sheet stays open.

Right now `viewModelDelegate` is built by `h.g.d.a.a.m2` with `LazyThreadSafetyMode.NONE`. Its lambda calls `n.a.e.b.b0.c.h3.h1(this, <WebBottomSheetViewModel kclass>, null, null)`. The header map comes from `h.g.d.a.a.x2` over a single `Pair` of "Authorization" and `Token token="<token>"`, with the token read through `h.i.a.g_2.a("token")`. Any exception while setting up the WebView goes to `r.a.a.a(e)`. From their call sites, these are a lazy factory, a Koin view-model lookup, a one-entry `mapOf`, a Hawk read and a Timber log. I plan to call `LazyKt.lazy`, `ViewModelStoreOwnerExtKt.getViewModel`, `MapsKt.mapOf`, `Hawk.get` and `Timber.e` directly.

The other routes are keeping the helpers and adding comments, or writing small local wrappers. Either way the unclear names stay in place. Calling the library functions directly is the smallest change that makes the code readable. The same helpers also appear in the book flow sheet and the coach fragments, so those need the same treatment.

Edge cases:
- The Koin `getViewModel` takes its arguments in a different order than `h1`, with extra null slots. I need to check that the owner, qualifier, class and parameters each land in the right position.
- `LazyThreadSafetyMode.NONE` must stay.
- The header string, including the quoting around the token, must stay byte-for-byte the same. That includes the case where no token is stored.
- The `try`/`catch` must keep swallowing the exception after logging, so the sheet stays open. I'm fairly sure `Timber.e` matches the old log call's severity, but that still needs a look.

Tests should pin down:
- Repeated access to the delegate returns one `WebBottomSheetViewModel` instance.
- The "Authorization" header value has the exact expected format.
- A failing URL is logged, not thrown.